The font settings screen (BookSettingFontActivity) still calls the old settings and app utility classes. Elsewhere in the app, that work, such as toasts, network checks and reading or writing reader preferences, is moving onto one consolidated app utility and one preference helper. Until this screen is moved too, it blocks removing the old classes and keeps two ways to read the same stored font. This screen should use the consolidated helpers. Users must see no change: the current font is still highlighted, and the offline message and the "font switched" toast still appear as before.

Today the screen works out `selectedFontIndex` by passing `SettingUtil.getFontPath()` to `FontUtil.getFontIndex`. An index of -1 is treated as the system font. The screen checks connectivity through `AppUtil.getNetworkStatus().isConnectToNetwork()`, both when loading the list and in the retry branch for status 32. It shows toasts with `AppUtil.showToast`. When the user picks a font, it saves it right away through `SettingUtil.setFontPath` and `SettingUtil.setFontName`. The same kind of call sites in other classes are moving to `AppUtils` and `PreferenceHelper`, for example `ThemedToast` and `DayNightNormalView` for night mode, and `TtsPluginManager` and `BrowserUrlHandler` for toasts and network info. This activity is one of the holdouts.

I'll move the calls straight to `AppUtils.getNetworkInfo()`, `AppUtils.showToast`, `PreferenceHelper.getTypeface()`, `PreferenceHelper.setTypeface` and `PreferenceHelper.setFontName`. I won't keep thin forwarding wrappers under the old names. Wrappers would leave two entry points for the same preference, and callers would keep drifting between them. The rest of the change is already going the direct-call route, so this screen should match. The control flow stays exactly as it is: the status 32 retry, `loadFontList(false)` when online, and the same toast strings and flags.

The main risk is the stored value. `getTypeface`/`setTypeface` must read and write the same preference key, with the same default, that `getFontPath`/`setFontPath` used. If they don't, a user's existing choice will not resolve to an index and will quietly fall back to -1, which shows as the system font. The reader, which probably picks the path up in onPause, could also get out of step. I still need to check this inside `PreferenceHelper`. `getNetworkInfo()` should also give the same connected result that `getNetworkStatus()` did.

After this, I'll search the project for any remaining references to `AppUtil` and `SettingUtil` before those classes can go. A test should cover three things. First, a font saved before the switch is still selected when the screen reopens. Second, selecting a font and reading it back through the helper round-trips both path and name. Third, status 32 while offline shows the network toast and does not reload the list.